The adapter's member injector, along with the other Toothpick injectors in the project, resolves dependencies through a call named `c` on the scope. That name is unclear and does not match the scope's public API. Injection should go through the scope's documented lookup so the injectors read clearly and keep working against the Toothpick `Scope` interface.

Right now `inject` on the alerts adapter sets seven package-visible fields, from `localeUtil` through `alertValueProvider`, by calling `scope.c(SomeClass.class)` for each one. The lookup itself is fine: each field gets the instance bound for its declared type. The problem is the call. `c` is an unclear name, and I don't want the injectors tied to it. The readable call on Toothpick's `Scope` is `getInstance(Class)`, so I'll switch to that. I'm keeping the same class keys, the same field order, and the same direct field assignment. That way the only thing that changes is which method resolves the instances, not what they resolve to.

The same `scope.c` pattern shows up across the other injectors and factories: the deep-link states, `SCJobSearchActivity`, `SCSearchBehaviorHelper$$Factory`, `SCSearchListAdapter` with its explicit casts, and more. They all need the same swap, or some files will still depend on `c`. Where an injector calls `superMemberInjector.inject` first, that ordering stays as it is. A useful test would inject an adapter from a scope with these bindings and check that every field is non-null and is the bound instance.